A search response exposes its results only as a list of SearchHit wrappers. Code that wants each hit's record as plain JSON has to unwrap every hit itself. Callers, such as the search callback that puts the first hit on a connection's value, should be able to read the hits directly as a list of JSON objects.

Today SearchResponse holds `hits` as a list of SearchHit, along with `nbHits` and `facets`. Each SearchHit carries its record in `json`. Any consumer that needs the raw JsonObject records has to map over `hits` on its own. The callback path that sets the first hit on a value is one such consumer. A new test checks that handing a parsed response to the callback leaves a JsonObject whose `objectID` is "7" on the value. That test exercises `parse`, and I still need to confirm that `parse` ends up in this constructor.

I'll add a public final `items` list and fill it once in the constructor from each hit's `json`. The class is immutable, so building it eagerly matches the other fields. It also avoids spreading the same mapping across callers. A null `hits` gives a null `items` rather than a crash, and an empty `hits` gives an empty `items`. The test should pin down that `items` keeps the hits in order, so the first item is the first hit's JSON.